The prescription invoice-detail adapter still depends on the old resource holder `LayoutRes` and the old `base.lib.common.utils.text.SpanUtil` package. The sibling adapters are moving to the app's generated `R` class and the relocated text-formatting utility. This adapter needs to follow so the module keeps compiling and amounts keep rendering the same way.

Right now `InvoiceDetailAdapter.createView` inflates `LayoutRes.item_prescription_details`. It formats `info.fee` through `SpanUtil.formatAmount((Object) ...)` from `base.lib.common.utils.text`. The other prescription and order adapters are switching to `com.lorleren.pat.R` for layouts and to `lib.common.util.text.format.SpanUtil`, where the Object-taking amount formatter is named `format`. If this file stays on the old imports it probably breaks once the old packages or `LayoutRes` go away, so it has to move in the same step.

The fix is mechanical. I import `R` and use `R.layout.item_prescription_details`. I swap the `SpanUtil` import to the new package and call `format`, keeping the `(Object)` cast so the same overload is chosen. `IdRes` stays as it is, since the sibling files keep it too. The "合计" branch that renames the label to "药品合计" is untouched. I still need to check that the new `format` yields the same amount text as `formatAmount` did. A small test should check that the price text for a given fee is unchanged and that the detail layout still inflates.